The credit-fraud webapp's authorization manager doesn't actually restrict list results. Filtering a list of items leaves every entry in place, and checking whether a principal may see a whole list always answers yes. Users can therefore see or act on records they don't own. Filtering should drop unauthorized entries, and the list check should fail when any entry is unauthorized.

Right now `filterAuthorizedItems` only calls `getAuthorizedPrincipal()` and returns, and its own comment admits the list is left unchanged. `isAuthorizedForItems` does the same lookup and then returns true unconditionally. The per-item checks already exist as the `isAuthorizedForItem` overloads for `OwnedItem` and for `Map`. The list methods just never call them. So the fix is to route each element through those existing checks rather than write new ownership logic.

Lists here are raw and may hold either kind of element, so I'll add a small private helper that dispatches on `instanceof OwnedItem` or `Map`. For anything else it returns true, keeping today's permissive behaviour for unknown types. Filtering must mutate the caller's list in place because the method returns void, so I'll use an explicit `Iterator` with `remove()` to avoid a concurrent-modification failure. `isAuthorizedForItems` can stop at the first unauthorized element.

An empty list stays authorized. Tests should cover:
- mixed lists where some owned items and maps are removed and others kept;
- unrecognised element types surviving the filter;
- the list check returning false when one entry fails.

Callers passing unmodifiable lists probably need a look.